The search screen no longer builds against the rest of the app. The shared activity base class, the generated layout bindings for the main layout and the search dropdown, the item adapter, and the search and selection listener interfaces have all moved to different names and access points. The activity still overrides and calls the old ones. I want the search screen brought in line with the current base class, bindings and listener contracts, so that it compiles and behaves exactly as before. Typing, the loading state, results, the offers section and the no-result text should all work as they do now.

The activity today overrides `getLayoutId`, `getTitleRes` and `isBackEnabled`, and implements `onSearchError` and `onViewAll` from its listeners. It gets its binding from `appHolder.bindingProvider.get()`, assigns a `toolbar` field directly, and calls `hideProgressDialog`. Its dropdown code refers to `dropDownView`, `headerView`, `resultsView` and `offersView` on `layoutSearchDropDown`. It also uses `searchDropDownView` throughout without declaring it in this class. None of this matches what the base activity, the bindings and the interfaces now expose, so the class fails to compile. The other activities are being moved to the same vocabulary, for example `dismissProgressDialog` and the flexible recycler's `onSuccess` and `onError3`, which tells me this is a project-wide rename and not a one-off.

The fix is to follow the new names and leave the logic alone. The layout and title hooks become `getViewStubLayoutId`, `getTitleResId` and `showHomeAsUp`. The `showHomeAsUp` override keeps returning false, so the search screen still has no up arrow. The binding now comes from `getBaseBinding().viewStub.getBinding()`, with the same `instanceof MainLayoutBinding` check before the cast. The toolbar goes through `setToolbar(binding.toolbar)` before `setupToolbar()`, because the base class presumably owns that field now. I'll declare `searchDropDownView` as a private `View` here and point it at `searchRootView`.

The dropdown fields map by role. `headerView` was the loading indicator that shows while a fetch is running, and it becomes `lottieLoader`. `resultsView` takes the adapter and the touch listener, so it becomes `recyclerView`. `offersView` becomes `groupOffers`. The adapter's `clearItems` becomes `clear`. On the listener side, `onSearchError` becomes `onError`, and `onViewAll` becomes `onSelectionChanged`. The store/page-2 and otherwise page-1 branching inside it stays as it is. I considered keeping the old names as bridging methods in the shared classes, but other activities are already moving to the new names. Keeping both would leave two spellings of every hook.

Edge cases stay as they are. `showResults` still returns early on an empty query after clearing the adapter. When stores, gift cards and offers are all empty, the dropdown and dark overlay still show with only the no-result text and the list hidden. `onQueryTextChange` still needs more than two characters before it hides the list and offers, shows the loader and submits. `searchDropDownView` keeps its null checks in the places that have them. If the view-stub binding is not a `MainLayoutBinding`, `binding` stays null and the next dereference fails. That behaviour is unchanged, and whether the stub can ever hold something else still needs a look.

Elsewhere, I need to confirm that the base class really declares `getViewStubLayoutId`, `getTitleResId`, `showHomeAsUp`, `setToolbar`, `getBaseBinding` and `dismissProgressDialog`. I also need to confirm that the search listener declares `onError(String, ApiError)` and that the dropdown callback declares `onSelectionChanged(String)`. Otherwise the `@Override` annotations will fail. The search dropdown layout's IDs must also generate `searchRootView`, `lottieLoader`, `recyclerView` and `groupOffers`.

A test should cover the visible states. Typing three characters shows the loader and hides the list and offers. Typing two hides the dropdown and the overlay. A result with stores shows the list and hides the no-result text. An entirely empty result shows only the no-result text. An error dismisses the progress dialog and shows the message. Selecting "store" goes to page 2, and any other type goes to page 1.